The presenter factories in the `my.mvp.presenter` package, starting with DynamicCodePresenterFactory, refer to their framework types through short, unclear names such as `b_2`, `a_2`, `c_2` and `f_2`. A reader cannot tell what the factory implements or what each supplier hands out. Other code that expects the standard Dagger and `javax.inject` types cannot easily use these factories either. They should be written against the real Dagger factory and provider types and the MVPArms image-loader and app-manager types. Behaviour must stay the same: a new presenter on every `get()`, and no supplier called in the constructor.

DynamicCodePresenterFactory stores six suppliers in final fields and does nothing else in its constructor. The constructor comment says no supplier is called or null-checked there. The static `create` simply forwards to the constructor. The problem is that the class implements `b_2<DynamicCodePresenter>`, each supplier is an `a_2<...>`, and two of the suppliers carry element types `c_2` and `f_2`. These come from packages `c.c`, `f.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. What those names mean is unclear from the code. That makes the factory hard to review, and it will not line up with anything that expects `dagger.internal.Factory` or `javax.inject.Provider`.

The fix is to name the real types. The outer interface becomes `Factory<DynamicCodePresenter>` and every supplier becomes `Provider<...>`. For the two MVPArms types I use `ImageLoader` for what was `c_2` and `AppManager` for what was `f_2`. ProfilePresenterFactory in the same package is a cross-check: there the `c_2` supplier is named `imageLoaderProvider` and the `f_2` one `appManagerProvider`. I keep that mapping across all the sibling factories so they agree with each other.

I considered renaming only what readers see, such as adding comments or aliases, and leaving the odd types in place. That would not remove the mismatch with the real Dagger interfaces. The field order and constructor order also stay as they are, so any component code that calls `create` with six providers keeps the same positional contract.

One wrinkle needs care. In this factory, and in MyPresenterFactory and ChangePswPresenterFactory, the field named `appManagerProvider` holds the `c_2`, now `ImageLoader`, supplier. The field named `imageLoaderProvider` holds the `f_2`, now `AppManager`, supplier. ProfilePresenterFactory has them the other way round. I am not renaming fields here, because names and positions are what callers depend on. The naming is misleading, though, and probably deserves its own follow-up. The sibling factories need the same type substitution. I still need to read `get()` and any member-injection helpers in each file. They must accept `ImageLoader` and `AppManager` in the slots they are fed from, and the presenter's injected fields must match those types.

A test should confirm two things. `create` and the constructor call none of the suppliers. Each `get()` returns a distinct `DynamicCodePresenter` built from the suppliers' current values. It should also compile the factory against real `Provider` instances for all six parameters. That proves the types line up, and it would catch an `ImageLoader`/`AppManager` slot swap anywhere in the chain.